The brushing-time picker in the brush management screen keeps its option labels in an array named `cities1`. The name suggests a list of cities, which misleads anyone reading or changing the game-duration dialog. The array should be renamed to say what it holds. Behaviour stays exactly as it is.

When the user opens the "one game time" dialog, the code builds an AlertDialog from a string array of minute labels (`minites_1`, `minites_1_5`, `minites_2`, and so on). Beside it sits a parallel `times_` array of seconds: 60, 90, 120, 150, 180. The label array is called `cities1`, probably left over from copied sample code. The click handler logs `cities1[which]` and sends a type "4" request that carries `times_[which]` in the sixth slot. The wrong name hides the link between the two arrays and makes the selection logic harder to follow.

I am renaming it to `timeLabels` and updating its three uses in the same method: the declaration, the `setItems` call and the log line. The variable is local and final, so nothing outside this block refers to it. I will not rename `times_`, the log text or the request, because this is purely a readability change. No new test is needed. A quick check that choosing an item still sends the matching seconds value is enough.